Confirming the close on the order details screen should delete the order that screen shows. Today it goes through a view-model alias and is passed the screen's `user` argument instead of the order. The confirm path should delete the right order, and this listener needs to keep compiling alongside nearby renames.

In the order-details branch, the listener shows a dialog when its guard fails. Otherwise it calls `closeOrder(getArgs().user)`, dismisses the dialog and posts `OrderDetailsCloseAction` after 300 ms. `closeOrder` does nothing but forward to `deleteOrder`, so the indirection adds no behaviour. It also reads as if it takes whatever `user` holds, when the parameter is an `Order`. I could just fix the argument and keep the alias. But I am repurposing the view model for reloading an order after its items change, so a `closeOrder` that deletes would be misleading. The listener should call `deleteOrder(getArgs().getOrder())` directly, and the alias goes away. Any other `closeOrder` callers still need a look.

The settings branch reads the fragment's lazy view model through `viewModel$delegate`. That field is being renamed to `viewModelLazy`, so this reference has to follow the rename. The PIN-verification flow stays the same.

A test should pin down three things. Confirming deletes exactly the order from the args. The dismissal and the delayed close still happen. The guard path still returns without deleting.